Sending a problem report freezes the UI while the upload runs, because the send happens on the UI thread. Also, if sending fails, the attached screenshots are thrown away, so a retry goes out without them. Keep the UI responsive during sending, and keep the screenshots when a send fails.

In ProblemReportForm, the submit handler sets sending, clears failed, and launches on scope. Inside that coroutine it calls send directly. send is a plain blocking function with no withContext around it, so it runs on the scope's own dispatcher. For a composition scope that is probably the main thread, which means the UI stalls until the network call returns. The fix is to wrap the send call in withContext(Dispatchers.IO). That moves the blocking work off the UI thread while the coroutine still waits for the Boolean result, and the state updates that follow run back on the original dispatcher. I need to make sure withContext and Dispatchers are imported. I don't have a suspending variant of send to switch to, so the dispatcher change is the smallest fix.

Right now, screenshots.value is set to an empty list no matter what the outcome is. After a failure, a retry sends only the note and email. I'll clear it only when ok is true, so a failed attempt keeps the screenshots for the next try. A test should check two things: the screenshots survive a send that returns false and are cleared after one that returns true, and send is not called on the main thread.